Deleting a friend from the friends chat screen sometimes shows a network error even though the server accepted it, or reports success when it did not. The success check should read the server's JSON reply properly, as the mood screen's check should, so the feedback is right.

When `FriendService().del` finishes, the callback treats the reply as successful only if the raw string contains the exact text "result":1. That is fragile both ways. A reply formatted with a space after the colon, or with `result` sent as a quoted "1", fails the check and the user gets `network_error` for a deletion that went through. A reply such as "result":10, or a `result` key inside some nested object, passes when it should not. `MoodActivity` has the same check and needs the same fix.

I'll parse the reply with `JSONObject` and compare `optInt("result")` to 1, in a small `done` helper in each activity. A null reply, text that is not a JSON object, or a missing key all count as failure, since `optInt` falls back to 0 and a `JSONException` returns false. Keeping the helper private per activity keeps this local. Whether other callers still do string matching needs a look before moving it into a shared utility.

Tests should pin down the following. A reply of "result": 1 with a space counts as success. A reply of 10, 0, or no key counts as failure. Null and malformed replies both count as failure.